The traffic-watching timer that MainActivity starts in TrafikIzle keeps running after the activity is destroyed, so its task keeps posting work for a dead screen. It should stop when the activity goes away, both to avoid leaks and so that tests which destroy activities stay isolated.

Right now TrafikIzle creates a Timer as a local variable. It first checks connectivity, then records the starting receive bytes in mStartRX and schedules a TimerTask. That task posts a Runnable to the handler. Because the Timer is local, nothing holds a reference to it once the method returns. onDestroy has no way to reach it and cannot cancel it. The thread outlives the activity, keeps the activity reachable through the handler and the anonymous classes, and keeps reading TrafficStats. Tests that destroy a MainActivity and start a fresh one would then have stale timers from earlier runs still firing.

The simplest fix is to promote the timer to a field and cancel it in onDestroy. The null check matters because TrafikIzle only creates the timer when the connectivity check passes, so the field may never be set. If TrafikIzle can run more than once, it probably should also cancel any earlier timer first; that still needs a look. A test should destroy the activity and confirm that no more traffic updates follow.